The recharge and relation-ban chat UI no longer builds against the app's current shared code. The composition locals it reads, its image-loading helpers, its click modifier, its non-scaled text unit, the public-message sender and the fixed-span grid calculator have all moved or changed shape. The file should compile again against those current APIs without any change in behaviour. Avatars and country flags must keep their caching, transition and oversized-image logging. Payment-line taps, country and payment-type selection, and the grid layout must work as before. This blocks every build that includes the agency recharge screens.

Today the file pulls its selection state from agency.recharge.locals and the user from that same package. Its Glide setup comes from glide.compose and glide.core, its clickable from compose.modifier and nonScaledSp from compose.text. It sends messages through chat.sendPublicMessage and imports grid.FixedSpanCalculator as a top-level class. Both RelationBanItem and CountryListContent build an image from these pieces. Each reads LocalGlideImageOptions.current, remembers GlideTransition.Default.copy() under a null key, and remembers an anonymous SizedRequestListener<Drawable> keyed on the base listener. That listener overrides onResourceReady and onResourceSize. The image call passes transition = and maps diskCache and memoryCache into the Glide request builder.

Those sources no longer match what the project provides. Selection state now lives on ChatMessageDefaults as agencyRechargeInfoState, countryState and paymentTypeState, and LocalUserInfo is under app.user.locals. The cache options come from a remembered config, rememberCacheConfig, whose fields are disk and memory. The default transition is GlideExtension.DEFAULT. The size-aware listener is DrawableTarget: it is not generic, its size callback is notifyChanged, and onResourceReady takes a non-null model. The image composable takes that object as options. FixedSpanCalculator is nested in SpanCalculator, which matches the grid's GridLayout signature. The sender now resolves to androidx.compose.material.v1_2.n2. That name is unclear, so I need to confirm its parameters match how sendPublicMessage is called here.

I'll import the new symbols under the old names wherever the meaning is unchanged: LocalCoinSelect, LocalCountrySelect, LocalPaymentTypeSelect, itemClickable, glideBackground, rememberGlideRequestListener, GlideTransition and SizedRequestListener. I could rename every call site instead, but that touches a lot of UI code for no behavioural gain. It would also bury the few real edits in noise. Aliasing leaves only the genuine API differences in the bodies: the cache-config call, DEFAULT, the listener's supertype and override names, the model type, the options argument, and the disk/memory field names. A flat rename is not enough for the listener. Its supertype is no longer generic and its callback is renamed, so both overrides have to change along with it.

There are a few edge cases. The model becomes non-null in onResourceReady, which is fine here because the URL falls back to "" rather than null. notifyChanged still takes a nullable model, so its body is unaffected. The size check keeps its order. At 10485760 bytes or more it logs once as "error" and never also as a warning, and the smaller threshold still applies after that. The transition still sits under remember(null), so it is built once per position. The listener still depends only on baseListener. LocalCountrySelect now points at countryState, whose default consumer takes Country? and drops the value. So without a provider, a country pick is probably still silently ignored, as the comment there says. I should check that the call sites still pass a non-null Country and compile against the nullable type.

Other pieces should move with this. GridLayout takes a SpanCalculator and maps cell widths from calculateSpans. logging.EventLogger.log takes the event, a message and Pair parameters, which is how both size checks call it. onPaymentInfoClick copies the tapped line to the clipboard, keyed by the payment type's name. Every other caller of the old locals and glide helpers probably needs the same treatment, which I still need to look at.

A test should pin down several things. Both image paths use the config's disk strategy and skip the memory cache exactly when memory is false. A decode of 10485760 bytes or more logs once with type "error". The listener instance stays the same across recompositions until the base listener changes. Beyond that, the screen should compile and render the ban item, the country list and the payment grid as before.